The download path settings screen stores its default path, external (SD card) path and the has-custom-path flag through nullable holders and an unclearly named `l(...)` setter. If a holder is null, the value is silently dropped. Set these values directly and reliably so the screen always shows the paths it has worked out.

Right now the activity takes a `DownloadPathViewModel` from the lazy store. It pushes `defaultPath`, `externalPath` and `hasCustomPath` into the view model with safe calls to `l(...)`. If any of those fields is null, the write is skipped and nothing complains. The view model now declares the three fields as non-null `MutableLiveData` created at construction, marked `@JvmField`. That makes the safe calls pointless, and `l` is an unclear helper I'd rather not rely on. So I'll assign `.value` directly on each. `.value` rather than `postValue` fits because this runs on the main thread during setup.

`selectedPath` is still a nullable var that gets pointed at `vm.externalPath` when the current path matches. That reference assignment doesn't change. Other users of these fields, such as layout bindings or Java callers that used the old accessors or `l`, probably need a look too. A test should check that after setup the three LiveData values equal the computed paths and flag, and that `selectedPath` is the same object as `externalPath` when the current path equals the external one.